The lobster pool test's setup copies the fish zone test's pond-opening steps almost line for line: it starts a farm with a launched pier, sets the level, serves the pond static data, clears the pond tutorial queue, taps the pier and waits for the pond world. Two copies will drift apart. Both tests should open the pond through one shared path, each passing its own unlock level and pond reply.

Right now LobsterPoolJobTest.setUp starts a WorldGame with a launched "productionbuilding-pond" object "p1". It sets the player level to LobsterPool.unlockLevel and registers the pond-static-data reply. It clears the TutorialManager's fishWorldActionQueue by reflection so the pond tutorial pop-ups don't cover the zone. Then it taps p1 with a touch down and up, and renders until the farm world screen shows world type 3. FishZoneJobTest.setUp does the same except that it uses Pier.unlockLevel, and its comment says the pop-ups would take the finger off the line. The only real differences are the level and the pond reply.

So I'm pulling those steps into a static helper on FishZoneJobTest that takes the server, the level and the pond string and returns the FarmGame. I'll merge the two comment reasons. I'm putting it in FishZoneJobTest rather than a new shared base class because both tests live in the same package, and a package-private static is enough.

LobsterPoolJobTest then keeps its own pond() and passes LobsterPool.unlockLevel. Its WorldObject import is no longer used and goes away. The helper sets the level and serves the reply before the tap, so both tests must still reach world type 3 and pass as before.